The account tests cover binding a phone to a newly added relative only when the number is unused (13811113333). Nothing checks what happens when the number already belongs to another account, as 13800000002, 张小山's father's number, does. The app should then offer to combine that account into the new grandmother: confirming the combine screen merges the other account in, the signed-in user stays the mother (u02), and the family switcher lists the grandmother with 联系电话：13800000002. Please add coverage for this path so a broken merge is caught.

Today theNewMembersPhoneIsBoundWithItsCode does everything inline. It opens the add-relative screen beside the mother, picks 外婆, generates an account, moves to the info screen, opens the bind screen, and enters the fixed number 13811113333. It then taps the code button and waits until HomeApi.codeFor returns a code and the "发送成功" toast appears. It types that code, taps next, waits for the bind screen to finish, and checks that SwitchStudentActivity shows "联系电话：13811113333". The second scenario needs every step up to tapping next. Only the number and what follows differ.

Copying that sequence into a second test would duplicate about a dozen lines of screen navigation. So I'll move it into a private static helper, bindTheNewMembersPhone(phone), that takes the number and returns the bind activity right after next is clicked. Every use of the hard-coded number inside becomes the parameter, including the two codeFor calls. The existing test then calls the helper with 13811113333 and keeps its own waiting and assertions: the bind screen finishes, and the switcher shows the phone. Its behaviour stays the same.

The new test, theNewMembersPhoneOfAnotherAccountMergesThatAccountIn, uses 13800000002. In that case the bind screen should not simply finish. It should start another activity, so I wait until peekNextStartedActivity is non-null and take it with next. On that screen I click combine_user_activity_btn and wait for it to finish. Two things need checking. First, the stored R.string.key_UserId must still be "u02", so the mother is not switched into the merged account. Second, a freshly built SwitchStudentActivity must list "联系电话：13800000002", showing the merged account now sits in the family as the grandmother.

The waits use runUntil with a limit of 20, like the rest of this test class, because the network replies arrive asynchronously. The mock HomeApi has to issue a code for 13800000002 and must probably report that number as bound to the father's account. The merge endpoint also has to update the family list. Those fake-server pieces live elsewhere and need a look, so this test may depend on them changing alongside.